The audience-side show interaction still calls helper methods that are being renamed across the Agora integration: the mic-position manager accessor and the reporter's value-3 setter. Until the audience class is moved to the new names alongside the anchor class, base class and dispatcher, the module won't compile. Listener registration and latency reporting on join and leave must keep working exactly as before.

AudienceShowInteraction registers itself with sdkHelper in startInteraction and removes itself in prepareInteraction. Among those registrations is the mic-position manager, reached through getMicPositionManager. When joining or leaving a mic, it takes the "showJoin" or "showLeave" reporter from interactionManager, sets the latency from interactionConfig through setValue3, and flushes it. The helper now exposes the manager as getMicManager, and BaseShowReporter calls the latency slot setSelfValue. The anchor class is already switching to getMicManager, so the audience class has to follow or it stops building. I'm only renaming calls. Wrapping the old names would keep two spellings of the same API around, which is worse than updating the few callers.

The control flow stays as it is. The instanceof JoinMicReporter check on join and its fallback to a fresh JoinMicParam remain, as does the null check on leave. The add/remove pairing on the mic manager must stay symmetric, or a stale listener outlives the interaction. I still need to check that setSelfValue writes the same field setValue3 did, and that getMicManager returns the same listener registry. A test should register through startInteraction and confirm prepareInteraction unregisters it. It should also check that the flushed join and leave reports carry interactionConfig.getLatency() in that slot.